When the app is set to show temperatures in Fahrenheit, the alarm range a user types on the alarm temperature screen is taken as if it were Celsius. The limits sent to the device are wrong, and the thermometer screen shows them back without conversion. Typing 86℉ and 68℉ should store 30℃ and 20℃ and show "86.0℉，68.0℉" again. Fahrenheit users should be able to set alarm limits that mean what they typed.

The stored limits are read as Celsius: the thermometer screen turns a server range of 350/150 into "95.0℉，59.0℉" in Fahrenheit mode. Saving does not work the same way. `AlarmTemperatureActivity` validates and sends `upNew`/`lowNew` and `up_new`/`low_new` exactly as typed, and on success the AP branch keeps them in the shown unit. Its comment says so outright. `ThermometerActivity.onEvent` then appends "℉" to whatever the `AlarmTemperatureEvent` carries, again with no conversion. In Fahrenheit mode, input that is really Fahrenheit gets treated as Celsius. I want Celsius to be the one unit that gets stored. So once the existing input checks have passed, and while `temperature_unit` is "2", I convert both limits with `AppUtils.fahrenheit2Centigrade`, updating both the strings and the doubles before the lower-versus-upper checks. Those comparisons keep working because the conversion keeps order. Rounding in the conversion could perhaps turn two very close inputs into equal values, and those would then get the equality message. I also need to check whether the checks that run before this point assume Celsius.

After saving, `onEvent` has to convert back with `centigrade2Fahrenheit2` in all three branches, the same way `setTempUpAndLow` displays values. Both comments change too. The test sets Fahrenheit, enters 86 and 68, and asserts that `temperature_range` sends "300" and "200". It also asserts that the label reads "86.0℉，68.0℉" once the screen finishes.